The government–enterprise listing screen ("政企直通车") uses a RecyclerView adapter class called ZovernmentAdapter. The name looks like a typo and doesn't match the screen it serves, so it is hard to find and confusing to read. Give the adapter a clear name that ties it to GovernmentActivity, and keep the screen's behaviour exactly as it is.

GovernmentActivity imports ZovernmentAdapter from service_model.adapter, keeps it in the adapter field, and builds it with the activity context in its setup code. The adapter holds a list of ZQbean.DataBean rows. Tapping a row's toolview opens GoverDetailActivity with that row's fields as extras. Nothing is wrong with how it behaves. The problem is only the unclear "Zovernment" prefix. I'm renaming the class to GovernmentReAdapter. The plain name GovernmentAdapter is a natural choice, but it may already be taken or too easy to mix up with something else in the package, so I still need to check. The "Re" probably marks it as the RecyclerView variant.

The class, its ViewHolder generic type, its constructor and its file all get renamed together. In this activity that means the import, the field type and the constructor call. I also need to search the whole project, including layouts and other activities, for any remaining ZovernmentAdapter references before building. The constructor signature and the adapter's logic stay the same. A passing compile, plus one check that the list still fills and that a tap still opens the detail screen, is enough verification.